The lazy-list item renderers for channels, categories, episodes and catalog cards each implement an unclear interface, D2.g_2, whose method is named e and types its index as Comparable. Callers that expect a standard four-argument Kotlin function type cannot accept these renderers directly. Every item renderer should satisfy the standard Kotlin four-argument function contract so it can be passed wherever such a function is expected.

Right now ChannelItemContent implements D2.g_2 and overrides e(previousValue, Comparable index, validated, kotlinState), dispatching on kind. CategoryItemContent in two packages, EpisodeItemContent and CatalogItemContent do the same thing. RowItemContent uses a Callback interface that has the same shape. CoroutineActions stores one of these as its kind-2 callback and passes it on to ResumePositionLoader. The arity is four everywhere. Only the method name and the Comparable parameter keep them from being plain function values.

I'll make each class implement Function4<Object, Object, Object, Object, Object> and rename e to invoke. I'll also widen the index parameter to Object, because Function4.invoke takes Object. The bodies already cast the index (RowItemContent does ((Number) obj2).intValue()), so widening it costs nothing. The same retyping has to reach CoroutineActions' constructor and its cast, the cast in ComposableContent, and probably ResumePositionLoader's parameter, which still needs a look. A test should check that each renderer invoked through Function4 still renders for every kind and still throws ClassCastException on a mismatched source.